The code base produces a stream of compiler and IDE warnings (unused locals, redundant casts, bare magic numbers standing in for named constants), which hides real problems. In the scale bar, the default orientation is a bare literal and the tick-drawing routine carries an unused flag. Clean these up without changing behaviour.

In ScaleBar, barOrientation is initialised to the literal 1, with only a comment saying it means horizontal. I want it to read as the orientation constant instead, in the same way the sibling classes are switching setPlotType(1) and setPlotType(4) to HitPlotter.GROUPPLOT and BASICPLOT, and HitData_Comparator(4) and (5) to named comparator constants. The catch is that the class's HORIZONTAL must really equal 1. If it resolves to some other HORIZONTAL with a different value, the default bar silently flips orientation. So I still need to check where the name comes from and what it holds before relying on it.

The drawing routine also declares a local drawTicks that is set to true, and probably nothing else uses it. Dropping it should not change behaviour, but I'll confirm it is never read.

Other files get the same kind of cleanup in this pass: dead locals, a doubled String cast, and the "SOLO" literal compared with == being replaced by LTRinfo.SOLO. There is nothing new to test beyond the scale bar still defaulting to horizontal with the tick layout unchanged.